The image/text list adapter gets the DisplayManager through an opaque helper call, d.i.c.a.d_2.b, whose meaning is unclear. Anyone reading or maintaining the constructor cannot tell what it does. The lookup should go through the standard, readable AndroidX API so its behaviour is obvious and documented.

The ImageTextAdapter constructor casts the context to Activity and calls d.i.c.a.d_2.b with DisplayManager.class. The name says nothing about what the call does. From how the result is used, null-checked and then asked for display 0, it is probably a null-returning system-service lookup. The documented equivalent is ContextCompat.getSystemService(context, Class), so I'll call that and import androidx.core.content.ContextCompat. The Activity cast stays, as the comment above it explains. The null handling stays the same: a null manager gives a null display, and Intrinsics.checkNotNull fails. I'm also moving the org.json imports below the kotlin ones so the import order is consistent.

The same cleanup is happening elsewhere. The result callbacks move to ActivityResultCallback<ActivityResult>, and there are launcher and fragment-manager renames, so these edits should land together. A test should check that the adapter still builds with an Activity context, resolves display 0, and gets the same display metrics as before.